The tap-and-hold camera dialog in the media picker needs pinch-to-zoom that behaves like the capture screen's. Zoom requests should stay inside the camera's supported range, repeated identical requests should do nothing, and a failed zoom call should not crash the dialog.

This file already has a detectZoomGestures extension on PointerInputScope that reports pinch input. Nothing here yet turns that input into a camera zoom. The capture screen has its own applyZoom, but it is private to that screen and works on local state. The dialog keeps its state in shared holders: a MutableState<Camera?> for the bound camera and MutableFloatState values for the minimum, maximum and current ratio. So I am adding a private applyZoom that takes those holders and follows the same rule. Sharing one helper would also work, but it would mean changing the capture screen, which I am not touching here.

If no camera is bound yet, the call returns at once. The requested ratio is clamped with coerceIn between minZoomRatio and maxZoomRatio. If the clamped value equals the current zoomRatio, the call returns, which avoids redundant setZoomRatio calls during a pinch. Otherwise the state is updated first and setZoomRatio runs inside runCatching, so exceptions thrown by the call are swallowed. Tests should pin down clamping at both bounds, that an unchanged value makes no call, and that a throwing setZoomRatio still leaves the state updated.